Offline, the today tab's calendar shows the wrong year's entries. There is only one cached calendar response, and it holds whichever year loaded last. After switching to another year without a connection, that year's grid shows covers and entries that belong to the previously loaded year. Each year should show only its own cached entries, and nothing at all if none are cached.

Right now CalendarFragment2.getDataOfYear saves every successful response under cache type 259, whatever year was asked for. On failure it reads 259 back and renders it for currentYear. CalendarMonthAdapter does the same in getCalendar and in its fallback when data is empty. So offline, a year change repaints the grid with the last year that loaded. I'm keying the cache per year as 259×10000 + year. That keeps the numeric CacheEntity type and needs no schema change, and the fragment and the adapter both have to use the same key. Filtering the cached JSON by year would also work, but it still loses one year's data whenever another year loads. When the failure path finds nothing for the requested year, it must clear the grid and lists. Otherwise the previous year stays on screen. It should do this only if requestId still equals yearRequestId, so a stale callback doesn't wipe a newer year. The CacheEntity javadoc needs the new type noted.

The test loads the current data, where yesterday has coffee.jpg. It then stops the stub server, moves the year wheel, and asserts that the shown month is no longer in yesterday's year and that the same day number has no picture.